The theme picker dialog, and several other screens in the shared library, look up their styles, strings, styleable attributes, drawables, layouts and view ids through the AppResources holder class instead of the generated resource class. That means keeping a second, hand-maintained list of identifiers in step with the real resources, and every new theme or string has to be added twice. I want these screens to refer to the library's own generated resources directly. The dialog should behave exactly as before: same swatches in the same order, same light and dark grouping, same titles.

Today ThemePickerDialog builds its swatch list from a static int array, appBarThemeIds, filled with AppResources.StyleRes.ThemeAppBar_* entries: nine dark variants first, then the Light_* ones. For each id it asks ThemePreferenceOld.obtainThemeAttrs for a TypedArray, reads the themeType attribute through AppResources.StyleableRes.ThemeAttrs_themeType, and only creates a swatch when that string is non-null. buildContent sets the title from AppResources.StringRes.select_color. Depending on the filter, it adds a "light" section, a "dark" section or both, each headed by a TextView whose text comes from AppResources.StringRes.pref_theme_light or pref_theme_dark. None of this logic is the problem. The problem is the indirection. Every identifier goes through AppResources, which shadows what R already provides.

The cause is that AppResources is a separate mapping that somebody has to keep in sync by hand. Once it drifts, a theme can exist in the styles but be missing from the picker, or a name can point at the wrong value. The simplest fix is to import com.dorlavan.shared_lib.R in place of AppResources and swap each reference for its R counterpart. StyleRes becomes R.style, StyleableRes becomes R.styleable, StringRes becomes R.string. The member names stay identical, so the mapping is mechanical. I'm not going to reshape the array or collapse the light and dark lists into something computed from attributes. The picker's order and contents are a deliberate list, and this work is only about where the ids come from.

The edge case that worries me is persisted state. The tag on each swatch is the theme id, and onClick saves it to preferences. If AppResources held the same values as R, which I expect but still need to confirm, then stored selections keep resolving to the same themes. If it held values of its own, previously saved ids could stop matching. So before switching I need to check how AppResources defines its fields.

There is a second small point. R fields in a library module are not compile-time constants. That is fine here because they only appear in array initializers, method arguments and equality checks, not in switch labels. I should still grep the other converted files for switch statements over ids.

The same swap has to happen wherever AppResources is used. That includes ThemeVariantDialog's lightThemeIds and themePairs, and ThemePreference's accent colour lookup, styleable access and bg_oval background. It also covers SettingsActivity's title, layout and error toast string, and SyncDescrActivity's view id comparisons and layout. Once no caller is left, AppResources can probably be deleted, but other modules may still import it, so that needs a project-wide search first. ThemePreferenceOld.obtainThemeAttrs presumably reads R.styleable.ThemeAttrs as well, or is being switched at the same time. Either way, the index I pass to getString has to come from the same styleable array, or themeType reads the wrong slot.

For testing, I'd open the dialog with a null filter, with "light" and with "dark". Each case should produce the same number of swatches, in the same order, grouped under the same headings as before. The tag on each swatch should equal the corresponding R.style id. The title and section headings should resolve to the expected strings. A selection saved before the switch should still map to the same theme afterwards. It would also be worth asserting that every entry in appBarThemeIds yields a non-null themeType, so a missing attribute can't silently drop a swatch.